In the log event list, finding the row for an event can point at a gap row instead of the event itself, and adding a new event can leave the list's row changes miscounted. Both should target the right rows so scrolling and insert animations stay correct.

Today indexOfEvent finds the event's source index and returns whatever adapter position sourceIndexes maps to it. A gap row shares its OFFLINE event's source index and sits before it, so indexOfValue can return the gap's position rather than the event's. When the returned position is of type TYPE_GAP, I return the next position instead, since the event row directly follows its gap. I keep the mapping itself unchanged and correct only the lookup result.

On insertion, addEvent notifies a single inserted item at index 0. But adding an event can also bring in a gap row after it, or a footer when the list was empty, so the true change is more than one row. Rather than predicting which extra rows appear, I record getItemCount before adding and notify a range of the difference, which covers both cases without duplicating the row-building logic. A test should check that indexOfEvent lands on the OFFLINE event row, not the gap, and that inserting into an empty list, or adding an event that brings a gap, reports the right inserted count.